MainActivity still calls library types and methods through unclear one-letter names: a `g.b_2<String>` request object invoked with `.a(...)`, `ApiClient.getService()`, and `drawer.a(Gravity.START)` to close the navigation drawer. These calls should use the real Retrofit and DrawerLayout APIs so the screen reads clearly and builds against the current network client.

Right now the notification-token update builds a `g.b_2<String>` from `ApiClient.getService().updateNotificationToken(...)` and starts it with `call.a(...)`, passing a `NotificationTokenCallback` that holds the activity and a SharedPreferences editor. The navigation item handler ends with `drawer.a(Gravity.START)`. These names are unclear and don't match the rest of the project, which is being moved to `ApiClient.getApiService()` returning Retrofit `Call` objects. Login, enquiry submit and product list are already going this way.

In MainActivity I import `retrofit2.Call` and type the request as `Call<String>`. I get it from `ApiClient.getApiService()` and start it with `enqueue(...)`, keeping the same arguments and callback. I also replace the drawer call with `closeDrawer(Gravity.START)`. This stays a rename only. The drawer still closes for every item, including sign-out after `finish()`, and the editor is still only handed over. I still need to check that `NotificationTokenCallback` implements Retrofit's `Callback<String>`. A test should confirm the token request is enqueued once with the current user's token, vendor id, user id and notification token.